In `ActionHolder.submitTask`, the local holding the task handed back to the caller is named `continueWith`, the same as the method used to build it. This makes the method harder to read. It should carry a plain name that says it is the caller's task, with no change in behaviour.

Inside `submitTask`, a lock on `tertiary` is held while the callable is chained onto the current tail in `secondary`, on the executor in `primary`, through a `CallableContinuation`. The tail then moves to a follow-on continuation built with `ec_2`, and the callable's own task is returned. The local that holds that returned task is called `continueWith`. That name reads like a call, especially on the line that invokes `continueWith` on it. I'll rename it to `task`, which matches the doc comment's wording about "the callable's own task". The locking, the chaining order and the return value all stay as they are.

This is a rename only, so no other code needs to change in step. It sits alongside similar parameter renames elsewhere in the project, such as the `SlotHolder` constructors. No new test is needed. Any existing test should still show that the returned task resolves with the callable's result, and that tasks submitted in sequence run in order.